The location lookup in LocationFetchJob no longer lines up with how LocationFetchTask is now called, so the shop screen cannot get the user's position. It should fetch a location again, keep the 15-second timeout, and still show the accuracy status.

Right now the job builds LocationFetchTask(context) and calls invoke() inside withTimeout(15_000L). It treats the result as a Location and reads loc.accuracy into the "已定位 · 精度约 … 米" status text. LocationFetchTask now probably takes a second constructor argument and exposes run with a scope parameter that returns an untyped result. I'll construct it with the extra argument 1, whose exact meaning is unclear and needs a look at the task. I'll call run(this) and cast the result to android.location.Location. Passing the withTimeout block's scope, rather than an outer scope, ties the task to the timeout, so it should be cancelled when the 15 seconds run out. The existing path then reports a timeout instead of a failure.

The cast can fail if run returns null or some other type. I need to check that the existing catch handling turns that into a failure message and not a crash. I'm also importing app.mall.AddressMapPlace under the alias MallLbsAddress, probably for mapping the fix to an address. I should check that it doesn't clash with the AddressMapPoint import. A test should use a fake that returns a Location and confirm the status text, including that a negative accuracy is shown as 0. It should also pin that a task running past 15_000 ms is reported as a timeout.